Several screen tests repeat the same two waits inline. One waits until the app's HTTP client has no calls still running. The other checks whether the test server has received a request for a given path. BackgroundJobsTest keeps its own private copy of the path check, while TeetimeTest and MarketingTest spell the stream query out in full. The idle-client wait is also written twice: a null-safe form in the shared base class, and bare forms in the tests. The wanted outcome is that every test reads these waits the same way and they stay consistent.

Right now the base class Screens, before each test, waits until Web.okHttpClient is null or its dispatcher reports zero running calls. BackgroundJobsTest and TeetimeTest then repeat a bare version, Web.okHttpClient.dispatcher().runningCallsCount() == 0, with no null guard. Each of them imports Web only for this. BackgroundJobsTest also has a private received(path) that streams over server.received. TeetimeTest and MarketingTest write the same anyMatch inline. None of this is wrong in itself. The problem is that the meaning "the app's replies are all in" lives in several places, and only one copy handles a client that was never built.

I'll pull both into Screens. A public static waitForReplies() will keep the null-tolerant condition, since the setup path needs it and it costs nothing elsewhere. A protected received(String path) will work on the shared server. The setup code will call waitForReplies() itself, so there is one definition. I'm making received an instance method, not static, because the server field is used from instance context in the tests. I'll have to check that `server` is reachable from Screens, but the existing setup already calls server.reset(), so it probably is. In the tests, the null guard is a no-op after sign-in, because the client already exists by then, so behaviour there stays the same.

Other changes that follow: remove BackgroundJobsTest's private received so it doesn't shadow the inherited one, and drop the now-unused Web imports in BackgroundJobsTest and TeetimeTest. In MarketingTest, replace the inline anyMatch inside its compound wait. This is a pure test refactor, so no new test is needed. The existing tests, including withdrawnTokenSendsTheUserBackToLogin and the held-back currentUsers flows, should still pass unchanged.